On the personal discounts (passes) screen, the selected pass shows a "Selected: …" line as visible text under its name. The selection should be conveyed to accessibility services instead, and that spot should show when the pass becomes valid. When nothing is on sale, the screen should say so rather than loading forever.

In addDiscountItems, each TitleRow gets the item's title, its cost text as the subtitle, and selectedDescription as the visible description. So the checked row prints the "Selected:" wording on screen, and the pass's validFromDateText appears nowhere. I'll move selectedDescription into a semantics contentDescription on the row's modifier, set only when it's non-null so unselected rows keep their normal semantics. The description slot then shows item.validFromDateText?.asString(), which may be null. That needs the semantics and contentDescription imports.

Separately, in the view model's NoDiscounts branch, a Loading state is left as Loading, so the spinner never stops and handlers that cast to Ready would throw. On a first load it should become Ready with an empty list, which shows the empty text. Tests should check that the contentDescription containing "Selected: Monthly pass" sits on the node with text "Monthly pass" and that no visible "Selected:" text exists. With no discount types, "No personal discounts available" should appear and no progress bar should remain.